The phone test helper can't reliably drive the course mode. Its key holds last long enough to collide with the match's key repeat. Presses during dialogue can also be missed, because typing frames read no key. Course tests need to get into a match without flaking.

Right now press holds a key for 120 ms before releasing it, then waits another 120 ms. That hold is longer than the match's 100 ms key repeat, so one press in a match can count as more than one. I'll shorten the hold to 70 ms. That is still longer than a frame, so the key is seen, but it stays under the repeat. The wait after release stays at 120 ms.

The second problem is dialogue. While a line types out, every other frame is a drawing state that reads no key, so a single press can go unseen, just as on the phone. A fixed number of presses would be brittle. Instead I'll add a helper that keeps pressing until the wanted state appears. It is capped at 10 tries, and then it calls waitState with 2000 ms, so a real failure still times out with a clear message.

The new course test uses this to skip dialogue into state 37.